The view binders cast every result of findRequiredViewAsType to the type already passed as its last argument, for example (MTextView) before a call that is given MTextView.class. These casts add noise to every binding line and make the code harder to read. They also force whoever edits a binder to keep two type names in agreement. The goal is to drop the redundant casts from PartJobWorkTimeSelectAct's binder and from the other binders that repeat the pattern, without changing which views get bound or how.

In the PartJobWorkTimeSelectAct binder, each field assignment wraps finder.findRequiredViewAsType in a cast to the same class it passes as the last argument. That covers dateStart, dateEnd, timeStart and timeEnd as MTextView, and tvAnytime, tvWorkday and tvWeekend as TextView. The comment above them already says the call throws if an id is missing or the view has another type, so the cast adds no checking. Because the method takes the class token, it probably returns the generic type directly, and the cast does nothing. I should confirm its signature on the Finder before I rely on that. The same pattern appears in the other binders, so I am applying the same edit in each.

I am only dropping the cast. I am keeping the required-lookup semantics and leaving the calls, ids and description strings as they are. In CreditGetOrLostAct the same reasoning applies to finder.castView, provided it is generic in its return type. Lines that cast to a fully qualified type, such as iv_interview_helper's android.widget.ImageView in the interview schedule adapter, stay as they are for now and may be worth a later look.

Edge cases: if a field's declared type is wider or narrower than the class token, inference picks the token's type. A narrower field would then fail to compile, since the token's type cannot be assigned to it. This would now fail to compile instead of failing at runtime, so the compiler checks each field's declared type against its token. A test should bind each activity against its layout and assert the fields are non-null and of the expected types. Beyond that, a clean compile mostly settles it.